The temperature screen's activity is hard to read because its names say nothing about their purpose. Two fields with numbered generic names hold the displayed reading and the target it climbs to. A field named after the bar actually counts red-dot blinks. Parameters and locals carry names like `string`, `bool`, `activity1` and `localException5`. A few helper classes used alongside it have the same problem. I want every one of these renamed for what it holds, so the scan logic can be followed and reviewed safely. The app's behaviour must not change at all, and the existing tests must keep passing.

Today `tempValue1` is the reading on screen. It starts at -26.5, and `updateTemperature` raises it by 0.75 each step, clamping it so it never passes `tempValue2`. It is shown in Celsius and also converted to Fahrenheit. `tempValue2` is the target picked on each press. When `sexFlag` is 1 it is `36.5 + Math.random()`, and when `sexFlag` is 2 it is `36.8 + Math.random()`. The same target also sets the bar's maximum. `barValue` has nothing to do with the bar. Message 6 increments it and uses its parity to switch between reddot1 and reddot0, and message 7 resets it to 0. Anyone reading `barValue` next to `vbTem.setMax` would reasonably assume the two are linked, and they are not.

So the plan is a pure rename. `tempValue1` becomes `temperature`, `tempValue2` becomes `targetTemperature`, and `barValue` becomes `blinkCount`. I thought about also pulling the -26.5 start value into a named constant, since it appears in `onCreate` and again in the message-2 reset. That would change structure rather than only naming, so I'm leaving it out and keeping this pass to names only. That way a reviewer can check it mechanically.

In the dialog helpers, `rateAlertDialog` and `completeAlertDialog` take a `String string`. I'll rename it to `message`, because that is what gets passed to `setMessage`. The local `bool` becomes `shown`, since it records whether the rate dialog was displayed and is what the method returns. The click-listener constructors currently take `(TemActivity activity, Activity activity1)`, which reads backwards. I'll name the parameters `temActivity` and `activity` to match the fields. Because the parameters then shadow those fields, both assignments need `this.`. Catch variables such as `localException` and `localException5` become `e`. First, though, I need to confirm that the two catches in the touch handler sit in separate branches and are not nested inside one another. Java rejects a catch parameter that redeclares a variable still in scope.

The helper classes get the same treatment. In `Scan.AnimationRunnable`, `_scan` becomes `scan`, assigned through `this.scan`. In `SharedPreferencesManage`, the constructor's `paramContext` becomes `context`, and `mBoolean` and `localEditor` become `keySound`/`keyVibrate` and `editor`. The constructor case is the one trap. `context` there is a static field, so once the parameter is named `context` the assignment has to read `SharedPreferencesManage.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. `this.` would also compile, but qualifying a static through the class is clearer.

The renamed fields are `protected`, so other code can reach them directly. The activity test reads `activity.tempValue2` and has to switch to `targetTemperature`. I'll also search the project for any subclass or other code that touches `tempValue1`, `tempValue2` or `barValue`, since any such reference would stop compiling. The comments around these fields describe behaviour rather than names, so they should still read correctly without edits.

Behaviour must be identical, so the existing test is what should pin this down. It checks that after a press with `sexFlag` 1 the target falls in [36.5, 37.5). It also checks that both text views show that target, formatted as "%.2f " in Celsius and converted to Fahrenheit. It checks that the red dot is back to reddot0. With only the field reference updated, that test passing shows the rename kept the climb, the clamp and the blink reset intact. A quick manual run that toggles the sound and vibrate preferences would also confirm the `SharedPreferencesManage` constructor still fills its static field.